The seat-selection screen's view binding class looks up and type-checks its views through helper calls whose names are unclear (`b2.c_2.a` and `b2.c_2.b`). Nobody reading the class can tell which call finds a view and which casts it. Other activity bindings in the same package are moving to the standard Butter Knife helpers. This class should do the same, so the bindings read alike and are easier to maintain.

Behaviour must stay exactly the same:
- every field and click handler is bound to the same view id,
- the same field or method description is carried for error messages,
- each click still goes to the same handler.

Today the `SeatsActivity_ViewBinding` constructor binds seven fields: `spinner`, `recyclerView`, `name`, `fromTo`, `letters`, `chkDouble` and `llDouble`. It also wires four click targets. Every field is set by wrapping `b2.c_2.b(source, id, description)` inside `b2.c_2.a(view, id, description, Class)`. From the arguments, `b` probably finds a required view by id and `a` checks it against the expected class. The click targets (`done`, `back`, `double_info`, `options`) call only `b`, then attach a `SeatViewClickListener` with indices 0 through 3. The code works, but the helper names say nothing about their jobs. A maintainer has to guess which call fails on a missing view and which fails on a wrong type.

The fix is to call Butter Knife's own internal helpers instead. `Utils.findRequiredView` takes the place of the lookup and `Utils.castView` takes the place of the type check. This is the same pairing the neighbouring `SBMListActivity`, `BaggagesListActivity` and `MealsListActivity` bindings are being moved to. I prefer `castView(findRequiredView(...))` over the single `findRequiredViewAsType` call because it keeps the present two-step shape. That keeps the edit mechanical and the id and description arguments line up one-for-one. The other files use `findRequiredViewAsType` only where a view already stored in a local gets both a field and a listener. No view here does both, so that case does not come up. I add the `butterknife.internal.Utils` import at the top of the file.

Every argument has to stay the same:
- The description strings such as "field 'spinner'" or "method 'close'" must stay word for word, since they name the field in the error raised for a missing or mistyped view.
- The listener indices 0 to 3 must not move. Shifting one would send a tap on `done`, `back`, `double_info` or `options` to the wrong handler.
- `castView` is generic over the class argument, so the assignments still compile without explicit casts, as they do today.
- `ProgressBar` and `RecyclerView` are used without imports in the visible lines. I assume they are imported in the part of the file I am not touching, and that stays as is.

Beyond this file, I still need to check that the Butter Knife dependency actually exposes `butterknife.internal.Utils` to these classes. I also need to check whether any remaining binding classes still call `b2.c_2` or `ViewBindingUtils`. If none do, those helpers are probably dead and can be dropped separately, but that needs a look first.

A test should inflate the seats layout and bind it, then confirm each of the seven fields is non-null and of the declared type. It should click `done`, `back`, `double_info` and `options` and check that `done`, `close`, `showDoubleSeatInfo` and `showSeatOptions` run in that order of mapping. Binding against a layout missing one of the ids should throw an error whose message contains the matching field or method description. A view of the wrong class should fail the type check the same way.